PageLoader no longer lines up with the code it depends on: BaseFragment has moved up out of its fragment subpackage, the url null check uses an outdated Intrinsics call, and its download callback does not match the callback type expected elsewhere. PageLoader should build against all three again.

Today PageLoader extends BaseFragment, which it imports from app.ui.base.binding.fragment. loadPage guards url with Intrinsics.oOOooO. Its local DownloadCallback extends Lambda, implements Function1, and overrides invoke to pass the step on to onStep as an int and return Unit.INSTANCE. Other classes such as PageSpan, PageKey and EventReporter now make this same null check through Intrinsics.checkNotNullParameter, so I switch loadPage to that call as well. I also point the import at app.ui.base.binding, where BaseFragment now lives.

The callback is the least clear part. I have it implement o0o00oo.oOOO0O0O.oooo0ooO.o0oo00O_2 and rename invoke to o00o0oO0, because that is probably the shape the download side calls. Both names are unclear, so I still need to check that this interface really declares o00o0oO0 taking one Object. The body does not change: it casts step to Number and hands the int to onStep. The early return for urls already in pages is also untouched. A test should pin three things. A null url fails the parameter check. A url already in pages is not loaded again. A step value passed to the callback reaches onStep as an int.